The bottom sheet base class and the DI subcomponents name their injection types through short, unclear identifiers such as uk.e_2, uk.c_2, uk.b_2 and vk.a_2. Nobody can tell what they are. They should use the real, readable Dagger Android types so the wiring is understandable and maintainable.

InjectableBottomSheet extends BottomSheetDialogFragment and implements uk.e_2. It holds a package-private uk.c_2<Object> androidInjector that BottomSheetInjector assigns. C() returns that field typed as uk.b_2<Object>. In onAttach it calls vk.a_2.b(this) before super.onAttach. Going by how they are used, these names probably correspond to Dagger's HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and AndroidSupportInjection. I'm switching each one to the fully qualified dagger.android name and keeping C() and b() as they are, because callers and implementors depend on those member names. Only the types change, so behaviour does not: injection still happens before the fragment attaches, and C() still returns the field unchanged.

This has to land together with the other edits. BottomSheetInjector's parameter type must match the field. Every subcomponent that extends uk.b_2 and uk.b_2.a_2 needs AndroidInjector and AndroidInjector.Factory, with the Builder keeping the same type argument. The Glide types in AvatarView change the same way. A compile plus a test that a bottom sheet gets its dependencies on attach is enough to pin this down.